The binding class for the FAQ "no search result" view exposes field names that no longer match what the calling code uses for the title, description and image views. Until the public names line up, the screen will not compile against its binding.

FaqSearchNoResultBinding currently exposes its views as titleText, descriptionText, noResultLayout and imageView. The code that consumes this binding probably now refers to the message, sub-message and image under different names. The same kind of renaming is happening across other bindings, such as FavoritesBeveragesBinding and the error dialog binding. I only need to rename the public fields to noFoundMessage, noFoundSubMessage and xImageView, and leave noResultLayout as it is. The name xImageView is an unclear choice, but callers have to use exactly that name. The types stay the same: CustomFontTextView, ConstraintLayout and ImageView.

I'll keep the constructor's parameter names and order as they are and only change the assignments. That way anything that calls the protected constructor, probably the generated implementation class, needs no edit. Any Kotlin or Java code that still reads the old field names needs checking and updating. A compile of the FAQ search screen that uses this binding should confirm the renamed fields resolve.